In progressive registration, returning from the phone number selector can crash the app. This happens when the activity was recreated while the selector was open, for example after the process was killed in the background. The selected phone number should still be picked up and the flow should continue without crashing.

In onActivityResult, for requestCode 2777 with resultCode RESULT_OK or 1001, the code calls phoneRegHelper.getPhoneNumberFromResult and passes the number on in a "phone" extra. The existing comment assumes phoneRegHelper was always built in onCreate. That doesn't hold when the activity is recreated, because onCreate apparently skips creating phoneRegHelper in that path. The field is then null when the result comes back, and the call throws a NullPointerException.

I could change onCreate to always build the helper. That would change its behaviour on recreation, and I don't know why that path skips it. The narrower fix is to create a PhoneNumberPickerFlow(this) lazily in onActivityResult when the field is null, just before reading the result. This probably relies on getPhoneNumberFromResult depending only on the result Intent and not on state held from the launch, which I still need to check. A test should recreate the activity and then deliver a 2777 result with RESULT_OK, and again with 1001. Both should produce the "phone" extra without crashing.